In DeviceInfoUtils, getCpuName reads /proc/cpuinfo through locals called str1 and str2, and these names say nothing about what they hold. I want the method to read clearly, naming the file path and the line read from it, without changing what it returns.

getCpuName opens /proc/cpuinfo and wraps it in a BufferedReader. It reads only the first line and splits it on ":\\s+" with a limit of 2. When the split yields at least two parts, it keeps the second part in cpuInfo[1]. The locals str1 and str2 give no hint of their roles, so I rename them to cpuInfoPath and firstLine. The new names match the existing comment, which says only the first line is read. I am keeping the same declarations, the same reader setup and the same split. I am not pulling the path into a constant or reworking the method, because that would go beyond a readability change.

The behaviour stays as it is. The comment says an empty file gives "". readLine probably returns null in that case, so it still needs a look how the catch block handles that. The other locals, such as arrayOfString and localBufferedReader, are left alone. Because this is a rename inside one method, no callers need to change. A test should fix the current results: the text after the first colon and whitespace for a normal first line, and "" when there is no separator.